After a successful logon, if anything fails while the server processes the request, the caller gets back whatever code and XML had been set so far, possibly nothing. The error is only logged. The caller should get a clear failure result carrying the error message. A failure while logging out during cleanup should not break the response either.

Right now, once `logonReturnStr` is read from `retM`, any exception in the main processing block ends up in a catch that only calls `logger.error`. `returnCodeStr` and `returnStr` stay at whatever they held at that moment. The result map built afterwards is therefore incomplete or empty, and the client can't tell this apart from a legitimate response. I'll set `returnCodeStr` to "02" in that catch and build `returnStr` with `mkXML.mkInfoRetXML`, passing `funcode` and the exception message run through `Util.specialchar2Xml`. That matches how other info results are produced. `ex.getMessage()` can be null, so I need to check how `specialchar2Xml` handles null. I'll also update the comment to describe the new behaviour.

The finally block sends the logout packet when the connection isn't kept open and logon returned "true". If that send throws, it probably escapes into the outer try of the finally. I'll wrap the logout send and response handling in their own try/catch that only logs, so a logout failure can't override or lose the code-02 result. A test should throw inside processing after a successful logon and assert code "02" with the message in the XML, and separately make the logout send fail and check that the result still comes back.